Two problems in the chat screen. First, pulling down to load older messages does not load older history in either private or group chats. It reloads the first page and throws away what is already on screen, so users can never scroll further back. Pull-to-refresh should bring in the next batch of earlier messages above the ones already shown, and the list should grow. Second, the voice record button misbehaves in two cases: when no SD card is present, and when the system cancels the touch. In both cases the "speaking" overlay and the timer can stay on screen, and a recording can be left running. Both cases should clean up properly without sending anything.

In the pull-to-refresh handler, both the private branch (`ischatPrivateGroup==1`, using `msgDao`) and the group branch (using `msgDaoG`) reset `offset` to 0. They then assign the result of `queryMsg` straight to `listMsg`. Every refresh therefore asks for the same first page and replaces the list, so history never goes deeper. The fix is to query with the current `offset` into a local `older` list. If it is empty, finish the header refresh as before. Otherwise prepend it with `listMsg.addAll(0, older)` and set `offset` to the new total size. I prepend rather than append because these are earlier messages and belong at the top. This assumes `queryMsg` returns a page in display order and treats `offset` as a row count. That still needs checking against the DAO, as does how the initial load seeds `offset`. The adapter is still rebuilt around `listMsg` afterwards, which is wasteful but keeps this change small.

In the voice button's touch listener, the no-SD-card path shows a toast and returns false. Whatever was already set up before that point, probably the overlay and the timer, is left visible. I hide `rl_speek_voice` and call `moveToTimer()` there before returning.

There is also no `ACTION_CANCEL` case. When the parent intercepts the gesture, the recording is never stopped. For cancel I reset `isFirstV`, hide the overlay, call `moveToTimer()` and `stopRecoder()`, and do not send anything, unlike the `ACTION_UP` path.

Tests should cover:
- Repeated refreshes load successive older pages in order and stop cleanly when nothing is left.
- A cancelled touch leaves no overlay and no active recorder, and sends no message.